In our grid list, the spacing between items is uneven. Items in the last column get extra padding on their right edge. The bottom-row check is off by one when the item count is an exact multiple of the column count. Gaps should be equal between items and absent at the outer edges.

GridSpacingItemDecoration splits `spacing` into halves per edge, based on row (`mod`) and column (`rem`). The right half is applied when `rem <= column - 1`. That is always true, because `rem` ranges from 0 to column - 1, so the last column also gets a right inset. Using a strict less-than limits it to inner columns, which matches how `left` is applied only when `rem > 0`. `total_mod` is meant to be the index of the last row. Computing it as `collection.size() / column` overshoots by one when the size divides evenly, so the real last row is not recognised. `(collection.size() - 1) / column` gives the last row's index in every case. An empty collection would make it 0 in Java, or -1 with a single column, though no positions exist then.

The fix stays arithmetic rather than comparing positions against size, because `mod` and `rem` already drive each edge. Tests should pin exact multiples (for example 6 items, 3 columns), a partial last row, a single column, and the last column's right inset being zero.